On Android versions before O, trying to shrink a local talk video call to a floating window marks the call as not owned by the screen even when no floating window appears, for example without overlay permission. Closing the screen later then leaves the talk session running. The session should be kept only when the screen actually hands off to the floating window.

In the pre-O branch of the zoom-out path, `ownsTalkSession` is cleared before `RomUtils.checkFloatWindowPermission` is even checked. `destroyData` skips `destory()` when that flag is false. So if permission is missing, or `showFloatWindow` runs with `finishWhenShowingWindow` false, the activity keeps going but no longer owns its session. When it is later destroyed normally, the talk is never torn down.

I'll clear the flag inside `showFloatWindow`, right before `finish()` in the `finishWhenShowingWindow` branch. That is the one place where the activity really gives the session to the floating window. I'll reword the comment in the pre-O branch to point there. `LotTalkVideoActivity` has the same pattern with `releaseOnDestroy` and `floatWindowPermitted`, so it gets the same fix. The delayed service start is still posted whether or not the activity finishes. What that service does with a session the activity still owns probably needs a look. A test should check both pre-O cases. With permission, the activity finishes and the session survives. Without permission, destroying the activity calls `destory()`.